In the audio message row, the "anonymous" state of the two header views depends on the wrong things. The header that shows the upload user is marked anonymous whenever the message has a caption. The reply/status header is marked anonymous whenever the message has a file path. Neither fact says whether the original author of a forwarded message, or of a replied-to message, is known. Audio and file messages nearly always have a file path, so their reply header can wrongly show as anonymous. Each header's anonymous state should depend only on whether its own source is known. The text, file and form message rows need the same fix.

Today the audio binding reads `message.hasFilePath()` and `message.hasCaption()` into `hasFilePath` and `hasCaption`. When there is no message, or no view model, it resets both to false. It then calls `replyLayout.setAnonymous(hasCaption)` next to `replyLayout.setUser(uploadInfo)`, and `statusLayout.setAnonymous(hasFilePath)` next to `statusLayout.setChatMessage(replyTo)`. So whether a header shows a named or an anonymous source depends on attachment and caption details of the current message. Those details have nothing to do with who sent the forwarded or quoted content. This is probably why voice and file bubbles show odd anonymous headers.

I want each anonymous flag to come from a predicate about the source it describes. I will ask the message directly with `hasReplySource()` and `hasForwardSource()`. `hasReplySource` pairs with the header that receives `replyTo`, and `hasForwardSource` pairs with the header that receives `uploadInfo`. I will also rename the locals so the wiring explains itself. It is unclear why the view that takes the forward data is called `replyLayout` here. I will keep the view fields as they are and change only the values passed in. I could derive the flags inside the binding, for example from `replyTo != null` or `uploadInfo != null`. That would copy model logic into every generated-style binding and could drift between them. A predicate on `Message` keeps one definition.

Those predicates need to exist on `Message`, which still needs a look. The same bug sits in `ChatFormMessageBinding`, `ChatFileMessageBinding` and `MessageFormBinding`, where `forwardHeader` and `replyHeader` or `footer` are fed the same way. All of them have to change together, and the forward flag must not be swapped with the reply flag in any of them. The dirty-flag masks and branch structure stay the same. Only the variable names and the values they hold change. In every fallback branch (no message, no item, no conversation) both flags are still false, so empty rows behave as before.

A test should build an audio message that has a file path and a caption but no reply or forward source. It should check that neither header is anonymous. It should then flip only the reply source, and then only the forward source, and check that exactly the matching header changes. It should also confirm that a null message leaves both flags false. The same cases are worth repeating for the file, text and form bindings.